When column infos are applied to a TEXTGRID collection, only infos whose column index happens to match their position in the array get recorded. Any reordered column leaves a null slot in the widths and sequence. Every info should land in the slot named by its column index, so reordered layouts keep their widths and order.

In the loop that builds m_columnWidths and m_columnSequence, an info is stored only when getColumnIndex() equals its array position a. The comment says so. An info describing column 2 but sitting at position 0 is skipped, so that slot stays null and the reordered layout is lost. The validation loop above it already reads columnIndex for each info and throws a RuntimeException when the index is too big. That makes indexing directly by columnIndex the natural fix: write the width and the findColumnIndex result into slot columnIndex, not slot a.

Indexing by the info's value means a negative index would now throw an ArrayIndexOutOfBoundsException instead of being silently skipped. So the range check should also reject columnIndex < 0, giving the same clear "out of range" message. Duplicate indices would make a later info overwrite an earlier one and leave some slot null. Whether the validation already catches duplicates still needs a look. A test should pass a permuted set of infos and assert every slot holds the expected width and sequence, plus a negative index raising the RuntimeException.